AppMetadataQuery does not compile as written. It declares itself a Query over a nested Data type, yet its adapter produces Data2. Its adapter import also points at an unresolved package. The query class should type-check consistently so the catalog module builds and app metadata can be fetched.

Right now AppMetadataQuery implements Query<AppMetadataQuery.Data>, but adapter() is declared to return Adapter<Data2>. Because Query<D> ties adapter() to Adapter<D>, that override does not match. The response type the class actually models is Data2, so the type argument has to follow it. The other direction would be renaming or aliasing things back to Data, but adapter() already speaks Data2. Sibling queries such as AppSettingsQuery, IssueSyncQuery and AppStatusQuery are being moved to Data2 as well, which keeps them uniform. The CatalogAdapter import refers to a bare adapter package. The neighbouring ClientInfoInputAdapter already lives in app.catalog.adapter2, so I am pointing the import there.

I still need to check that a CatalogAdapter in app.catalog.adapter2 really exposes obj() returning Adapter<Data2>. I also need to confirm that callers reading response data expect Data2 rather than Data. A compile of the module is the main check. A small test parsing a sample response through adapter() into Data2 would pin the typing down.